The home screen's carousel does not show its card for a new resident, so "No upcoming bookings" never appears and "Book a facility" cannot be tapped to reach the amenities. It should render the backend-driven card, and a test should guard this journey like the others.

In HomeGridMenuFragment, when noticeBoardList1 is present, the code calls NoticeBoardContent(notices, list, this@HomeGridMenuFragment, context) inside AnimatedVisibility(visible = true). I believe NoticeBoardContent returns a composable lambda rather than emitting UI itself. If so, calling it only builds that lambda and throws it away, and the visibility block stays empty. That would explain why no carousel card shows. The smallest fix is to invoke the returned lambda with the AnimatedVisibility scope (this). I could instead turn NoticeBoardContent into a composable that draws directly. That changes its signature, though, and every caller would need a look, so invoking the result in place is the narrower change.

HomeTest needs a case for this, and its class comment should name the carousel next to the grid tiles, floating menu, drawer and discover cards. The card's content comes from the backend, so the test should wait with StubBackend.idleUntil until "No upcoming bookings" appears, not assume one idle pass is enough. It should then tap "Book a facility" and assert that Resident.started(home) resolves to FacilitiesActivity. Using a fresh resident number keeps the bookings list empty.